The project has two sets of the same helpers: loading dialog, option popup, upload file part, date picker and permission dialog. The activity that launches a new event (FqhdActivity) still uses the old set, and the old set is being retired. Once it goes, this screen no longer compiles. Please move the screen onto the consolidated helpers the other activities are adopting. Users should see no difference. The loading dialog, school-organisation picker, image upload, the four date fields and the permission-denied dialog must behave exactly as they do now.

Today this activity relies on five old helpers. It shows a LoadingDialog around the POST request, which validate, callback and callbackError each dismiss. It builds an OptionPopup from stxxNames for the organisation choice. formImageFile wraps image paths as UploadFile parts. DateTimePicker.show drives the start, end, signup-start and signup-end fields, with an OnDateSelectedListener whose onSelected recolours the text. PermissionDialogHelper handles the denied-permission message. The other activities are already moving to the consolidated classes: PermissionDialog, ListPickerDialog and FilePart. Once the old packages are removed, this file breaks unless it moves too.

I will swap each type directly rather than keep the old names as thin subclasses or aliases of the new ones. Keeping aliases would leave the duplication that the cleanup is meant to end. The other activities show the new classes take the same arguments. PermissionDialog is built from a context and called with show(context, helper, title, message). ListPickerDialog takes the list, the context and an OnItemClickListener. FilePart takes the name, the file, the field name and the MIME type. Most of the work is therefore renaming types. The loading dialog becomes ProgressHelper. I still need to check that ProgressHelper offers the same show(context) and the dismiss call that the three callback paths use.

The date picker is the one place where the call shape changes. The replacement is DateUtil2.showDatePicker, and its listener interface is DateUtil2.OnDatePickedListener with onDatePicked(String). All four anonymous listeners need the new method name as well as the new type. Each carries @Override, so a missed one fails to compile rather than silently never firing. The seeding logic must stay as it is. The start pickers open on the start value, or on the end value when start is empty. The end pickers do the reverse. The "1" mode argument and the target TextView are passed unchanged.

In formImageFile I rename only the types. The array keeps the length and order of paths, each part still uses form field "image" and "application/octet-stream", and spaces in the sent name still become "-" while the file on disk keeps its name. The organisation picker's click handler must still set stxxText, orgCode and orgName from the same position. It relies on stxxNames and stxxItems being filled in the same order, and the swap leaves that untouched.

Other work runs alongside this file. The sibling activities switch to the same classes, and the TakePhoto base classes move to the com.jph.takephoto packages. I should look at whether any other file still imports the old popup, upload, DateTimePicker or PermissionDialogHelper classes before those are deleted. I will leave the duplicated Logger import alone, since it is not part of this migration.

A test should pin down that formImageFile on ["a b.jpg", "c.png"] returns two parts in order, named "a-b.jpg" and "c.png", under field "image". Choosing an item in the organisation picker should set the label, orgCode and orgName consistently. Each date field should open seeded as described and turn the text colour to textbtcol after a pick. The loading dialog should close on success, on error and on validation failure. At minimum, the build must succeed once the old helper classes are gone.